The clone store's create method picks its archive folder with the bare number 0 passed to getDirectoryPathRoot. A reader has to look up what that root means. The call should say plainly that it uses the temporary directory root, so the code documents itself and does not silently depend on a number.

Today create builds zipFilePath from AdfmfJavaUtilities.getDirectoryPathRoot(0), then a slash, then "temp-stage.zip". In the switch inside getDirectoryPathRoot, option 0 maps to getTempRoot, so the archive lands in the temp root. The bare 0 hides that, and the comment above the call only repeats "directory root 0". The switch cases are being relabelled as TemporaryDirectory, ApplicationDirectory, DeviceOnlyDirectory and DownloadDirectory. So I pass AdfmfJavaUtilities.TemporaryDirectory and reword the comment to say "temporary directory root". Application's document-directory lookup gets the same treatment, using ApplicationDirectory in place of 1.

The behaviour has to stay the same. That holds only if TemporaryDirectory still resolves to getTempRoot, which the relabelled switch shows. I keep the overwrite-each-call, never-deleted behaviour and its note. A test should pin that the returned path starts with the temp root and ends in temp-stage.zip.